The category sort screen always asks the server for the same full/serial filter, whatever the screen was opened for. The sort fragment is created with a `fullflag` value through `newInstance(int fullflag)`. Yet every request made from its list adapter sends 2: the first load, a sex switch, a level-one or level-two category tap, pull-to-refresh and load-more. A screen meant to show another book status still lists books for status 2. Every request from that screen should carry the fragment's own `fullflag`. When none is set, it should behave as it does today.

Today `SortAdapter` builds every `SortParams` with a literal 2 as the fourth argument. That covers the level-one click handler, both sex header buttons, the level-two click handler, and the two helpers `getSortParams` and `getSortParams2`, which probably back load-more and refresh in the fragment. `SortFragment` already keeps a `fullflag` field and exposes `newInstance(int fullflag)`. The adapter never receives that value, so it cannot send anything but 2. The fix is to thread the fragment's value into the adapter and use it everywhere the literal appears now.

I'm passing it as a constructor argument and keeping it in a field. The adapter already takes `viewTypeList` and the context that way, and the value is fixed for the life of one fragment instance. I considered two other routes. A setter would leave a window where the adapter could fire a request before the value is set. Passing the flag into each `request` call would spread the concern across every click handler, and each handler would still need the value from somewhere. Keeping one field means the six call sites can't drift apart again. The other parts of `SortParams` stay as they are: `sex_id`, `fir_id`, `sec_id`, and the page argument, which is 1 or the incremented `page`.

The fragment has to change too. Its construction of `SortAdapter` must pass its `fullflag`. I'm also giving the field a default of 2, so that a fragment created without the argument keeps sending 2 as before. One thing still needs a look: the order in `onCreateView`. If the fragment reads `fullflag` from its arguments after it builds the adapter, the adapter would capture the default rather than the real value. The read has to happen before construction. Any other place that constructs `SortAdapter` would also fail to compile until it supplies the argument, so I'll search for other callers.

On edge cases: the adapter copies the int once, so a later change to the fragment's field would not reach it. That should be fine, because the flag should not change within one screen. The page bookkeeping stays as it is. `getSortParams` still increments `page` before building. `getSortParams2` still asks for page 1 without touching `page`. The only difference is which flag value rides along.

A test should build the adapter with a value other than 2, for example 1. It should check that `getSortParams2` yields that value with page 1, and that successive `getSortParams` calls yield it with pages 2 and 3. If the click paths can be driven, it should also check that a level-one tap, a level-two tap and a sex switch each send the configured value rather than 2. A second case should create the fragment without an explicit flag and confirm that requests still carry 2.